The tap handler in UnCarton checks whether a cell's mark image is visible by comparing getVisibility() against the bare literal 0. That hides what the check means and is easy to misread. The check should say what it means plainly, so the marking logic is clear to readers without changing behaviour.

When a cell that is not "" or "@" is tapped, the handler looks at imagenMarcada.getVisibility() and treats anything other than 0 as unmarked. Then it makes the image visible and records the mark before comprobarLinea runs. The code works only because View.VISIBLE is 0, which is why a comment has to explain the number. I want to compare against View.VISIBLE directly so the condition documents itself. The comment can then just say that INVISIBLE or GONE both count as unmarked. The other option is to check == INVISIBLE || == GONE, but that is more verbose and no clearer. Keeping != VISIBLE also keeps GONE counted as unmarked, exactly as it is now.

The same kind of magic literal appears in Online90, where a background colour is compared to -1 to mean white. I am making the same change there, to Color.WHITE, so both screens read the same way. Behaviour should not change. A test should pin down that tapping an unmarked cell (INVISIBLE or GONE) makes its image visible and records the mark, and that blank and "@" cells stay untouched.